The boot receiver still imports unclear helper packages, It.Checks and Xu.Logger. The rest of the codebase is moving to Dagger's Preconditions and the shared logging.Logger. The receiver should use those standard utilities so it builds against the same dependencies as the other receivers and factories.

OnBootReceiver pulls the app component from AppComponentHolder and null-checks its context, translationTool and scheme with Checks.requireNotNull from an unclear It package. It also imports a Logger from an equally unclear Xu package. CustomerNotificationsReceiver has the same wiring, and it and the popin service factories are being moved onto dagger.internal.Preconditions. Leaving this receiver on the old helper would keep a dependency alive that nothing else uses. So I swap the three checks to Preconditions.checkNotNull and point the Logger import at logging.Logger.

I'm keeping the call sites one-for-one rather than switching to Kotlin's requireNotNull or !!. That way the two notification receivers stay visibly parallel. Dagger's checkNotNull throws a NullPointerException on null and returns the value otherwise, so behaviour probably matches. Still, I should look at what the old helper threw, and check that logging.Logger offers the methods this file calls. A test should confirm that onReceive still builds UserEngagementCustomerNotifications when the component fields are present, and fails fast when one is null.